The video gesture-adjustment class no longer builds against the shared playback, logging and preference helpers. Those helpers now expose playback state (loudness boost, current media, playback rate) through accessor methods instead of properties, and the brightness-drag logging call and the preference-saving call have new entry points. Other screens, such as the video options panel and the recommendation list, are moving to the same API. This class should follow so the module compiles again. Volume, speed and brightness gestures must behave exactly as they do now.

Today the class reads `PlaybackProvider.enhancerLoudness`, `currentMedia` and `rate` as properties. It logs the first brightness drag with `CustomLogger.reportAdjustment` and saves the brightness with `MediaUtils2.commit(editor)`. The neighbouring classes are switching to `getCurrentMedia()`, `getRate()` and similar getters. Calls that still use the old property and helper names will probably stop compiling here too. This is a mechanical migration, not a behaviour change, so I keep every condition as it is. The boost is still cleared only when loudness is above 0. `volumeOverflow` is still 0 below `maxVolume` and the current loudness otherwise. Brightness is still written only when it is not -1f. The drag is still logged only once, guarded by `brightnessLogged`.

I use the provider's getters rather than adding local wrapper properties. The other call sites are moving to the getters directly, and one consistent pattern is easier to keep in sync later. For logging I call `reportClickWithSource` with the same event name and source. For persistence I call `applyOrCommit`. That second swap may change whether the write is synchronous, so I want to check how it is implemented. `savePreferences` on exit relies on the value being stored. The order in `showSpeedAdjustment` matters: `savedSpeed` must still be read through `getRate()` before `setRate(2.0f)`, or `onAdjustmentFinished(3)` would restore 2x instead of the user's speed.

Nothing else in this class needs to change. Any remaining old-name references elsewhere should show up at build time. A test should confirm the following. A long-press speed boost restores the previous rate afterwards. Setting system volume resets a positive loudness boost to 0 and leaves a zero boost untouched. Volume beyond the maximum carries the current boost into `volumeOverflow`. A brightness drag persists `brightness_value` and reports the drag event once per session.